Two popup windows on the other-user main page show up in the wrong place. They are anchored as a dropdown to their own content view, so they don't appear as proper dialogs. Both popups should appear centered over the whole activity window.

Today both popups in OtherMainPageActivity are built the same way. Each one gets setOutsideTouchable(true) and is then shown with popupWindow.showAsDropDown(popupView, 0, 0). The anchor passed in is popupView, which is the popup's own content. That view is probably not attached to the activity's window when the popup is shown. So the anchor has no real position on screen, and the popup ends up in the wrong place or fails to show properly. What I want is a centered, dialog-like popup, not one hanging off a view.

The fix is to show each popup with showAtLocation, using getWindow().getDecorView() as the parent and Gravity.CENTER with zero offsets. The decor view is always attached, so it gives a stable window token. I could instead choose an on-screen view to anchor a dropdown to, but no such view fits a centered dialog. Gravity needs an import. The outside-touch and cancel listeners stay as they are. A test should open both popups and check that each is centered and still dismisses on cancel and on an outside tap.